When the insulin option screen is opened with request code 11, saving the selection goes to the fast-insulin-type endpoint instead of the insulin-type endpoint. Code 11 should save through the insulin-type request, like codes 9 and 12, so the chosen insulin is stored under the right type.

In the Plan activity, optionProtocol maps a request code to the protocol that posts the chosen InsulinTypeBean list. Codes 9 and 12 build a SetInsulinTypeProtocol. Codes 10 and 11 build a SetFastInsulinTypeProtocol. Code 11 sits in the fast-insulin group, so its selection is sent to the fast-insulin request. The fix is to move case 11 into the group that falls through to SetInsulinTypeProtocol, leaving code 10 as the only fast-insulin code. I update the Javadoc to say the same. A separate branch for 11 would only copy the shared constructor call, so joining the existing fall-through group is cleaner.

The default branch and the other codes stay as they are. Callers that start the picker with code 11 probably need a look to confirm they expect insulin-type behaviour, including how the result is displayed. A test should check that code 11 gives a SetInsulinTypeProtocol and code 10 still gives a SetFastInsulinTypeProtocol.